On the preferences screen, the reset confirmation dialog is shown directly while it is being built and is never handed back to the activity. The activity therefore does not manage it, and it can misbehave on rotation or when reopened. The dialog should instead be returned to the activity's dialog handling so it shows and persists like any managed dialog.

In Pref's onCreateDialog, the DIALOG_PREF_RESET branch builds an AlertDialog with Yes and No buttons and sets cancel-on-touch-outside. It then calls dialog.show() itself. Because nothing is returned, control falls through to super.onCreateDialog(id), so the activity never receives the dialog it asked for. Under the showDialog contract the framework shows and keeps whatever onCreateDialog returns. Showing the dialog inside the callback bypasses that, so the activity likely gets no managed instance to restore or dismiss across configuration changes. Login's onCreateDialog has the same show-then-return-super pattern and needs the same fix.

The fix is to drop the manual show() and return the built dialog, leaving super.onCreateDialog(id) for other ids. I'll update the comment to say showDialog does the showing. A test should check that showDialog(DIALOG_PREF_RESET) shows exactly one dialog and that repeated calls reuse it. It should also check that Yes still clears the preferences and rebuilds the views with default values.